The "Mine" tab tests host MineFragment in a generic fragment-attaching activity instead of the real main screen. They therefore do not check what users actually do: open the app's main activity and tap the third tab. The tests should reach the Mine page through MainActivity's bottom tab bar, so they cover the real navigation and tab wiring.

Right now the setup of MineFragmentTest clears the stored user state. It then builds FragmentAttachActivity with an intent whose "fragmentClass" extra names MineFragment, and pulls the fragment out by the tag "attachedFragment". That tests the fragment alone, so nothing checks that MainActivity's radio group leads to it or that the fragment is tagged and shown correctly inside the main screen. I want to build MainActivity, tap the third child of the radio group through the ActivityMainBinding, and idle the main looper so the fragment transaction commits. Then I look the fragment up by its tab tag "我的", the same way the MainActivityTest looks up "月经记录". The activity field becomes a MainActivity, and the RuntimeEnvironment import goes away because no intent is built any more.

There is one thing to watch. MainActivity probably shows dialogs on start; MainActivityTest counts them through ShadowDialog. So the helpers here that click and read the next started activity should still work with that dialog present. That probably needs a look once I run them. Without the looper idle after performClick, findFragmentByTag would likely return null, and the cast would fail. The existing tests should keep proving the same click behaviour, now with the fragment hosted for real.